The bet slip footer, like its header, is still built against the old retail bet slip view model. Because of that, the home screen's scaffold can't host the slip's header and footer and leaves them commented out. The footer should accept the shared bet slip view model and the nullable bet count that the account flow actually provides.

Right now BetSlipFooterContent takes a RetailBetSlipViewModel and a State<Int> for the bet count. It passes them along to the shared BottomNavigationBar, but that component now expects a BetSlipViewModel and betSlipCount: Int?. RetailContent holds the number of bets as a State from collectAsState on userAccount.numberOfBets, and it probably carries a nullable Int. So the footer's types block the wiring on both fronts. The header, BetSlipSectionContent, is being switched to BetSlipViewModel at the same time, so both halves should agree.

The smallest fix is to change the import and the two constructor types and keep everything else as it is. Narrowing the count to non-null with a default at the call site would hide the "not loaded yet" case. BottomNavigationBar already takes Int?, so it should decide how a null count looks. Once the footer compiles, the commented-out topBar and bottomBar in RetailContent can probably be restored. A test should check that a null count renders no badge and that a placed bet's id reaches onUrlClick.